The register screen's binding base class does not line up with its generated subclass. The subclass's setFragment writes this.fragment, but the base class declares the field as Fragment, with a capital F. The base constructor's edit-field parameter order also probably differs from what the subclass passes. The register binding should compile and wire each edit field correctly.

RegisterBinding declares the fragment field as Fragment. RegisterBinding2.setFragment assigns this.fragment, so that assignment points at nothing. The name should be lower-case, like the usual binding convention and the login binding's setFragment. The constructor takes the edit texts as codeEdit, confirmPasswordEdit, nicknameEdit, passwordEdit, inviteEdit, phoneEdit. That looks neither alphabetical nor in form order. The subclass probably calls super in layout order: phone, code, password, confirm, nickname, invite. All six parameters have the same AppCompatEditText type, so a mismatch would still compile. It would quietly bind the wrong views to phoneEdit, passwordEdit and the others.

I'll rename the field and reorder the parameters to phone, code, password, confirm password, nickname, invite, and leave the rest of the signature alone. Renaming the subclass to match the capitalised field is the other option, but that would break convention, and the subclass already uses the lower-case name. I still need to check the super(...) call in RegisterBinding2 and any other callers against the new order. A test should inflate the layout and confirm that each edit field maps to its view id, and that setVariable with id 8 stores the fragment.